In RepositoryFactory, the constructor and the static create method name their parameter repositoryProvider2, while the field is called repositoryProvider. The "2" suffix means nothing and makes the code harder to read. The parameter should match the field name. Sibling factories should read the same way.

RepositoryFactory holds a single field, repositoryProvider, of type Provider<WeightLogRepository>. The constructor takes a parameter called repositoryProvider2 and assigns it to that field. The static create method takes the same oddly named parameter and passes it straight to the constructor. It is unclear why the suffix is there. It does not tell the field apart from anything, and it makes readers wonder whether there is a second provider. I rename the parameter to repositoryProvider in both places. In the constructor I keep this.repositoryProvider = repositoryProvider. With the explicit this qualifier, the field gets the argument and not the parameter assigned to itself.

The rename does not change behaviour. Callers pass arguments by position, so no call site needs to change. The same pattern appears in StateFactory, SessionFactory, ListenerFactory, ProviderFactory, ProviderFactory2 and AdapterFactory, so I fix them together to keep the factories consistent. In AdapterFactory, the constructor's kind argument and its assignment stay as they are. A test needs only to check that create returns a factory whose repositoryProvider is the exact Provider instance passed in. That check would catch a missing this qualifier.